Tapping the navigation (back/up) button in the action bar can crash the app. The listener is typed as ActionListener but gets cast to an unrelated callback type. Navigation should ask the listener whether it handled the event, and finish the activity only if it did not.

Right now NavigationClickListener holds a nullable ActionListener, but in both the case 1 and case 0 branches of onClick it casts it to PairedCallback before calling performEvents(). Any listener that is not also a PairedCallback makes that cast throw ClassCastException. The double-negated condition is also hard to read. What it means is: return early if a listener exists and performEvents() returns true, otherwise finish the activity. I'll write that directly as view?.performEvents() == true, calling performEvents on ActionListener itself. That assumes ActionListener declares performEvents returning Boolean, which I still need to confirm. With the cast gone, the PairedCallback import is no longer needed.

I'm keeping the two branches as they are, even though they are now identical, so the case handling stays the same. The edge cases are a null listener and a listener returning false. Both should still finish the activity, and only true should stop it. A test should cover all three outcomes using a plain ActionListener that does not implement PairedCallback, to show the crash is gone.